Tapping "Buy" in the main screen's menu does nothing, so users cannot reach the store page for the Prime app. The old/new button swap also shows the wrong button: the new one appears exactly when it shouldn't. Helper code outside MainActivity also needs a way to tell whether the app still has an open activity.

The menu handler compares the tapped item against R.id.settings, R.id.pp, R.id.help and others, but it has no branch for R.id.buy, so that entry falls through silently. I'll add a branch that calls buyLicense(). That method probably hands off to the new Utils.buyLicense, which opens the market page for com.pellavio.gpslockprime the way rateUs() does. I still need to confirm buyLicense() exists in MainActivity.

The button swap method returns early when oldBtn or newBtn is null. After that it checks !isNew, hides oldBtn and shows newBtn. That is backwards: an isNew state should reveal the new button. Flipping the condition to isNew fixes it without touching the else branch.

Utils.isAlive reads MainActivity.activities, which is private. I'll make it public, not add a getter, because isAlive only needs isEmpty().

Tests should check three things. Selecting buy fires an ACTION_VIEW intent. isNew true leaves oldBtn gone and newBtn visible. isAlive tracks the list.